When a row in an extended list is updated in place, its cells don't refresh if the list's columns start at an id other than 1. The row keeps showing stale values until the list is rebuilt. Live updates, such as streamed device positions, should appear in the row immediately.

In `updateSingleRow`, `n` is already set to `columnStartId + 1110` and the loop walks cell ids from there. The fixed column's `TextView`, however, is always looked up with the literal id 1111. With `columnStartId` 2, the fixed cell is probably created with id 1112, so looking up 1111 finds nothing. Calling `setText` on the null result then throws. The method relies on a catch to end its loop, so that exception is probably swallowed and the whole row update is quietly dropped. The existing comment even lists 1111, then 1113, skipping 1112, which shows the mismatch.

I'll look up the fixed cell by `n` and fix the comment to match. Hard-coding a per-list id is not an option, because `n` already carries the offset. When `columnStartId` is 1, `n` is 1111, so that case behaves as before. I still need to confirm that the code creating the rows assigns ids starting at `columnStartId + 1110`. A test should update a row in a list with `columnStartId` 2 and check that both the fixed column and the following cells show the new text.